Opening a visit-operator record's attached file can fail when the file URL has no dot in its last path segment. Today the suffix is taken from the last dot anywhere in the URL, which can land in the host name or a query string, or crash if there is no dot. The local file name should end with the real extension from the file name, or with nothing when there is none.

Right now, when the file isn't downloaded yet, the code builds the local name's ending with lastIndexOf(".") over the whole operation file URL, then lowercases it. If the URL has no dot at all, lastIndexOf returns -1 and substring throws, so opening the record crashes. If the dot is somewhere other than the file name, in the host or after a query "?", the suffix becomes junk such as ".com/files/abc" or part of the query. That then goes into the local file name passed to DownloadUtils.download, which probably breaks the file name or gives FileReadActivity the wrong type.

I'll take the last path segment from Uri.parse(url), which drops the query and fragment and ignores the host. Then I take the lowercased text from its last dot, or an empty string when there is no dot or no segment, because getLastPathSegment can return null. Working only on the string with an extra '/' check would still trip over queries, so Uri is the simpler choice. I'll put this in a small static helper and update the comment. Tests should cover "report.v2.PDF" giving ".pdf", a segment with no dot giving "", a URL with a query giving the segment's own extension, and a URL with no path giving "".